Some local names in the parent settings popup class mislead the reader. The loop that finds the chosen language's position in the language arrays stores it in a variable called an id, though it is an array index. The long-click handler's parameter is named as if it were a side view, though it is a SeekBar. The enable/disable helper takes a vague boolean named "flag". The two buttons that show the language and statistics labels are called "button" and "button1". Please give these clear, accurate names so the class reads correctly. Behaviour must not change.

This is a naming-only cleanup inside one dialog class. Today the flag lookup loop walks `languages_short` and, when an entry equals `loc_name`, stores the loop index in `flag_id`. That value is then passed to `languages_icons.getResourceId(...)` as a position, with `R.drawable.flag_usa` as the fallback. So it is an index into a typed array, not a resource id. The name is actively misleading, because a resource id really is in play one call later. I'll call it `flag_index`.

`seekBarLongClick` takes a `SeekBar` but names it `sideView`. It assigns it to `seekBarLongPressOn` and checks its id against `R.id.maxRangeTimeInfoText` and `R.id.minRangeTimeInfoText` before calling `showDialog(timeOffsetDialog, View.VISIBLE)`. I'll rename the parameter to `seekBar` so it matches the declared type and the field it feeds. Comparing a SeekBar's id to info-text ids looks odd, and whether that check can ever match still needs a look. That is outside a rename, so I'll leave the condition exactly as it is.

`setEnabledElements(boolean flag)` toggles `setEnabled` on direct `Button`, `SeekBar` and `RangeSeekBar` children of `popup_bg_layout`. `enabled` says what the boolean means at both the declaration and the three uses. It also matches the `setEnabled(...)` calls it is passed to.

In the typeface setup, `button` and `button1` hold `R.id.button1` and `R.id.button2`. The nearby comment already explains these are the visible labels for the language and statistics click targets. I'll name them `languageLabel` and `statisticsLabel`. The layout ids themselves stay as they are: renaming those would reach into XML and other code and widen the change for no behavioural gain. Each of these locals is created and used inside the method I'm editing.

Every renamed symbol is a local variable or parameter, so callers of `setEnabledElements` and `seekBarLongClick` are unaffected. No other files need edits. The risk is only a missed occurrence inside a method, which the compiler would catch. No new test is warranted. Existing behaviour (correct flag shown for the locale, falling back to the USA flag, and elements toggled together) should stay covered by whatever checks already exist, and a build plus a quick manual look at the popup is enough to confirm nothing moved.